The error handlers that log failures reach the app logger inconsistently. One handler reads the lazily created logger through a field called `instanceHolder`, others use `instance` or `logger`, and the static logging calls are made straight on `AppLogger`. The logger now exposes its lazy instance and logging entry points in a single, consistent way. The save-item error logger should follow it so it keeps compiling and logging the same way as its siblings. What it logs, and under which tag, should not change.

Today the save-item error logger has three branches. Each one first rethrows a failed resume result through `ScreenComposables.throwIfFailure`. It then reads `AppLogger.instanceHolder` into a local `Lazy`, fetches the logger from `AppServices.getAppLogger()`, and calls `AppLogger.errorWithThrowable` with the preferences' tag. The message is "saveItem: " followed by the value, and the stored error is passed along. Sibling handlers do the same through differently named fields (`instance`, `logger`) and call the logging functions directly on the class. The logger is being reshaped so that its lazy holder is `lazyInstance` and its static logging functions live on `Companion`. That leaves this file referring to names that are going away.

I'll switch the field read to `AppLogger.lazyInstance` and route every call through `AppLogger.Companion.errorWithThrowable`. I'll keep the arguments, the message text and the return of `unit` exactly as they are. I could add a helper in this class to hide the lookup, but every handler repeats the same pattern, so I'd rather stay uniform with them. The unused `loggerHolder` and `logger` locals stay too.

The same rename has to reach every other handler: the home, downloads and episode-details error handlers, plus the other save-item variants. Some of those also move their `AppServices` import to `app.services`, and that's worth checking here as well. A test should confirm the behaviour in each branch. A failed result still rethrows before anything is logged. A true value logs "saveItem: true", a null value logs "saveItem: null", and in both cases the throwable is attached under the preferences' tag and the coroutine returns unit.